The trade networking and protocol classes are being consolidated under a new package layout with new names. The allotment-results fragment for subscribed stocks still depends on the old request, response, packet, login-helper and base-fragment types, so it stops compiling once those go away. It needs to build against the reorganized layer while behaving exactly as it does now. It should send the same query with the same function id and account-type field, and it should handle the reply the same way. The buttons should open the same screens and log the same event.

Today the fragment extends DelegateBaseFragment. On a query it checks TradeHelper.isLogin(). It picks function id "18418" when TradeHelper.tradeType is 1 and "18416" otherwise, then builds a TradeRequest through TradeHelper.createRequest. It puts field "1552" as "0" or "1" only when tradeType is 0 or 1. It then wraps the data in a RequestPacket array, builds a TradeNetRequest, registers it and sends it with false. The reply arrives in handleResponse(NetRequest, Response). There it is cast to TradeResponse and parsed with TradeRequest.parse, and the request is matched against queryRequest. The three buttons call openScreen, and the transfer button also calls StringUtils.logEvent("", 1353).

The need is structural rather than a bug in this screen. The old types are being replaced, and other fragments are moving in step. TradeTableBaseFragment now extends DelegateFragment and uses TradeRequest and TradePacket from the new protocol packages. OneKeyStock builds its requests with TradeUtils.createPacket, CryptoPacket and the new TradeRequest. This fragment has to follow the same mapping so that the whole delegate area compiles against one set of classes. Under that mapping TradeNetRequest becomes TradeRequest, RequestPacket becomes CryptoPacket, the old TradeRequest becomes TradePacket, TradeHelper becomes TradeUtils, and Response and TradeResponse become NetResponse and TradeResponse2. StringUtils becomes Functions, DelegateBaseFragment becomes DelegateFragment, and openScreen becomes startScreen.

I keep the edit a straight rename. I could leave the old names alive as thin subclasses or forwarding helpers and touch nothing here. That would keep two parallel vocabularies, though, and the name TradeRequest would mean different things in different packages. The other fragments already drop the old names instead of bridging them. A one-for-one swap keeps the call shapes identical: create, put, getData, wrap, register and send. That makes the edit easy to check against the current logic.

The behaviour that must not drift is in the conditions. The function-id choice stays keyed on tradeType equal to 1. Field 1552 stays written only for tradeType 0 or 1, with nothing put for other values. The query is still sent with false, unlike the subscription requests, which pass true. handleResponse still returns early on a null response before casting. It still parses the trade packet bytes before comparing aRequest with queryRequest, so the cast now targets TradeResponse2. The event id 1353 and the screen classes, TransferMenuNew, NewStockPhcx and NewStockZqcx, stay unchanged.

Some things outside this fragment still need a look. I need to confirm that DelegateFragment exposes registRequestListener and sendRequest(request, boolean). Its handleResponse must take NetRequest and NetResponse, or the override annotation will fail. It must also provide startScreen with the same meaning openScreen had. On the new side, TradeUtils needs isLoggedIn, tradeType and createPacket. TradePacket needs put, getData, parse and isOk. TradeResponse2 should still offer getTradePacket().getBytes(). The rest of handleResponse, which fills the adapter, probably reads rows through the parsed packet. Whatever accessors it uses have to exist on TradePacket too.

A test should pin down the outgoing packet for each tradeType. With 0 it should carry "18416" and 1552 set to "0". With 1 it should carry "18418" and 1552 set to "1". With any other value it should carry "18416" and no 1552 field. The test should confirm the request goes out with the false flag and that a null response is ignored without a cast. It should check that a reply to queryRequest reaches the list path. Each button should start its screen, and only the transfer button should log event 1353.